The service's broadcast receiver lives in a class with an unclear, `$`-style name. It reaches into the service only through a set of numbered static `access$NNN` helpers. Two of these helpers do the same thing, and the tests have to call them to read the connection. That makes the code hard to follow and to change. I want a plainly named receiver and direct, readable access to the service's connection and stop state. Runtime behaviour must stay exactly as it is.

Today `TCPClientService` keeps `TAG`, `mConnection`, `mStop` and `connect()` private. Its receiver, typed `TCPClientService$1`, can only reach them through static helpers:

- `access$000` returns the connection.
- `access$100` returns the tag.
- `access$200` and `access$300` both call `connect()`.
- `access$402` assigns `mStop`.
- `access$500` calls `stopSelf()`.

Nothing about these names says what they do, and the duplicate connect helper shows the indirection has drifted. Two obvious fixes exist: rename the helpers to something readable, or fold the receiver back in as an anonymous or inner class. I prefer a top-level `TCPClientReceiver` in the same package that holds the service. I then relax `TAG`, `mConnection`, `mStop` and `connect()` to package-private so the receiver uses them directly. `stopSelf()` is already public on `Service`, so the last helper simply goes. `mConnecting` and `mExecutor` stay private because the receiver never touches them.

`onCreate` must construct the new receiver, and the old receiver class has to go. `ServiceTest` switches from `access$000(service)` to `service.mConnection`, which only compiles because the test shares the package. I should grep the rest of the project for any remaining `access$` callers. The receiver's handling of connectivity change, ACTION_SEND and STOP must stay as it was: the `ACTION_REPEAT` fallback plus reconnect, and the abort, sleep, `stopSelf` and `TCP-STOPPED-TCP` broadcast. The existing tests should keep pinning down three cases: the connection is non-null after a successful connect, it drops to null after a broken send, and it stays null when the port is closed.